In the vehicles list, and in the ongoing-trips and locks lists, rows sometimes show the wrong state while scrolling. A row can show a speed or a layout section that belongs to a different vehicle. Recycled rows should always reflect their own vehicle's data, so the list can be trusted.

In VehiclesAdapter's bind method, two conditional blocks only ever set views one way. The first block probably makes holder.layout visible when its condition holds, though that part still needs a look. When the condition fails nothing happens, so the layout keeps whatever visibility the recycled holder last had. The speed block is the same. With ignition status 1 and a speed, it shows vehicleStatus with the text and hides stopped, but in the other case it leaves both untouched. A stopped vehicle bound into a holder that last showed a moving one therefore keeps the old speed. RecyclerView reuses holders, so every branch has to set state explicitly.

I'm adding else branches: hide holder.layout, and hide vehicleStatus while showing stopped. I prefer this to resetting views at the top of bind because it keeps each decision in one place. OngoingTripsAdapter and LocksAdapter have the same speed pattern, and a lockPic that only changes for seal status 1. Those get matching else branches that use lock_blue. A test should bind a moving model, then a stopped model, to the same holder and check the visibilities.